The side menu in the main frame is too cramped. The navigation strip under the action buttons lays every navigation button side by side in a single row: Home or any other navigation action, then page up and page down. With a few navigation actions each button ends up narrow and its label gets squeezed. The action buttons also take more vertical room than needed, so fewer fit on screen. The navigation buttons should stack one per row, with the two page buttons still side by side on the bottom row. The menu buttons should be a little more compact.

Right now `pnlNav` uses a `GridLayout(1, 0, 4, 4)`, a single row with as many columns as it has children. `setMenu` fills it with one button per nav action from `makeButton`, then adds `btnPageUp` and `btnPageDown` as further cells of that same row. Every nav button therefore shares the width of the side panel with the page buttons, and that width is roughly the 170 pixels the buttons prefer. That is where the squeezing comes from. The javadoc on `setMenu` also still documents a `showNav` parameter that the signature no longer has, so it needs rewriting anyway.

I'll switch `pnlNav` to `GridLayout(0, 1, 4, 4)` so each nav action gets a full-width row. The page buttons belong together, though, and stacking them would waste two rows, so I'll wrap them in a small non-opaque panel with a `GridLayout(1, 2, 4, 4)` and add that as the last row. I could instead give `pnlNav` a BorderLayout with the page buttons in SOUTH. The grid keeps every row the same height, which matches the look of the action buttons.

`setMenu` builds a fresh page panel on every call. Swing removes a component from its old parent when it is added to a new one, so the buttons move cleanly. The old wrapper is presumably dropped when `pnlNav` is cleared earlier in the method, and that still needs a look. For compactness I'll cut the preferred button height in `makeButton` from 44 to 38 and the `pnlButtons` grid gaps from 4 to 3. A test should check three things. With no nav actions, the nav panel holds just the page row. With one or more nav actions, those come first, each on its own row, and the page buttons share the last row in up/down order. Calling `setMenu` repeatedly does not pile up extra rows.